The video player code is hard to follow because several names describe the wrong thing. The array of playback and control icons is named as if it held digits. The field that decides when icons are re-tinted is named after the language, but it tracks the skin version, which also changes when colours change. The helper that builds the fast-forward and rewind icons is called a mirror, yet it produces a double-width image. The media-time helper claims to return seconds, and the seek parameter claims to be milliseconds, but neither is true. The names should match what the code does. Behaviour must stay exactly the same.

The player keeps its eleven control icons in one static array, `digitImages`. `loadButtonImages` fills it by cropping a tinted strip from "/Centurion/vp/b.png". Nothing in it is a digit: the entries are previous, stop, play, fast forward, rewind, pause, next, full screen, info, minimize and exit. The drawing loops use two index arrays, `images2` and `images3`, which say nothing about their purpose. One holds the full screen, info, minimize and exit controls. The other holds the playback row. I'll rename the array to describe buttons and call the index arrays control icons and playback icons.

`imagesLanguage` is compared with `AppState.skinVersion` to decide whether to call `loadButtonImages` again. Its comment says this happens when the language changes. But the icons are tinted with `AppState.colors[11]`, so a colour change matters just as much. The field stores the skin version the images were tinted for, and its name and both comments should say so. The reset to 0 in the cleanup path keeps the same meaning: zero forces a reload on the next start if it differs from the current version.

`mirrorImage` starts by computing a width twice the source width. The fast-forward icon is built from the plain play glyph passed through it, and rewind is the play glyph rotated 180 degrees and then passed through it. So the helper probably lays two copies side by side rather than flipping anything. "Mirror" suggests a flip, which is exactly what the rotate call before it already does. I'll name it for doubling.

The time handling is the most misleading part. `getMediaSeconds` returns `player.getMediaTime()/1000`. MMAPI reports media time in microseconds, so that value is in milliseconds, not seconds. The callers then multiply by 1000 to get back to microseconds and add or subtract 10000000, which is ten seconds. They hand the result to `seek`, whose parameter is named `ms` even though `setMediaTime` takes microseconds. The backlight call in the same way multiplies by 1000L, subtracts from `duration` and divides by 1000. That only makes sense if `duration` is also in microseconds. I'll rename the helper to say milliseconds. I'll rename the local `sec` to a neutral `time`, because it holds milliseconds first and microseconds after the multiply. The seek parameter becomes `time` as well. I'll leave the arithmetic alone. The round trip through an int of milliseconds is odd, but changing it is outside this task, which is renaming only.

Every use has to move together. That covers the declaration, the null check after `loadIcons`, the cleanup that nulls the array and the one that frees memory, both drawing loops, and the builder. For time, it covers the menu rewind and fast-forward branches, the left/right and 4/6 key handlers, and the backlight flash. All of these are private statics in this file, so nothing outside it needs updating. I'll still search the project to be sure.

Since no logic changes, verification is about sameness. The file should compile with no leftover references to the old names. Rewind and fast forward should still jump by ten seconds, with rewind clamped at zero and fast forward refused past `duration`. The icons should look identical. Changing the skin colours or the language should still trigger a re-tint on the next entry into the player. The backlight should still stay on for the remaining play time plus the small margin.